The splash presenter's method names don't match what the methods do. `loadInterests` fetches the agreement. `checkAgreement` loads menus. `loadStartAd` only runs a login check. `onPageChanged` requests the start ad and is passed the screen width and height as if they were page numbers. Each method should be named for what it does, and callers and tests should be updated to match, so the splash flow can be read without tracing every call.

Right now the `SplashPresenter` contract and `StartPresenter` disagree with their own bodies. `loadInterests` builds a `VoteListener`, and the tests cast its first result to `AgreementEntity`. `checkAgreement` uses `MenuResultCallback`. `loadStartAd` only calls `AuthClient.authenticate` with `LoginResultCallback`. `onPageChanged(pageIndex, totalCount)` requests "/peony/v1/ad", sending "w" and "h", and `SplashActivity` calls it with the screen width and height. The fix is to rename these to `loadAgreement`, `loadMenus`, `checkLogin` and `loadStartAd(width, height)`. I'll keep `loadLabels`, `submitInterests` and `detachView` as they are.

Adding wrappers or moving bodies between methods would keep the misleading names around. A straight rename touches only the interface, the presenter, `SplashActivity`'s call sites and this test. One trap is that the name `loadStartAd` is reused with a new signature. Every old no-arg call must become `checkLogin`, or it won't compile against the new contract, which is helpful here. Other implementers of `SplashPresenter` and other callers probably exist and still need a look. The test changes only in its calls. It keeps pinning that `loadAgreement` returns a parsed `AgreementEntity` and still triggers the kick path with a null result.